Several activities still put explicit casts on the result of findViewById, for example `(Toolbar) findViewById(...)` in SMSVerificationActivity. The casts add noise and lint "redundant cast" warnings. We want them gone so view lookups read cleanly, without changing any behaviour.

In SMSVerificationActivity's setup, the toolbar and the SMSVerificationInputComponent are fetched with explicit casts. The neighbouring lookups, such as timerView, resendVerificationRequestBtn and headerViewTitle, already rely on the generic findViewById, which infers the type from the target. So the two remaining casts are leftovers and are inconsistent with the rest of the method. Because the return type is inferred, dropping the cast compiles the same way. A wrong layout type still fails at runtime with a ClassCastException, as it did before, so the runtime check is unchanged. I only remove the cast and leave the assignment target as it is, so smsVer keeps its declared SMSVerificationInputComponent type.

The same cleanup applies to BlockedUsersActivity, CommentsActivity (including view.findViewById inside the report dialog) and the main activity. That includes the lookups passed straight as constructor arguments, where the parameter type drives the inference. It is worth checking that none of those call sites needs the cast to pick an overload. A rebuild that compiles and a launch of each screen are enough to confirm nothing changed.